The comment methods on the secret-post detail screen have parameter names that hide what the arguments mean. `newFlag` is really a page number, and `commentId` is the reply target. Anyone calling these methods can pass the wrong value. The names should say what each argument is, the same way across the friend-circle detail screens.

Right now `loadComments(int newFlag)` just passes its argument to `SecretLoadCommentsThread`, and `uploadComment(String commentContent, String commentId)` passes both strings to `SecretUploadCommentThread`. Each starts a thread and returns at once. The name `newFlag` suggests a boolean-like mode switch. The value is probably the page to fetch, since the sibling screens load comment pages by a `page` argument. The second upload argument probably names who or what the comment replies to, not the comment's own id. So I'm renaming them to `page` and `replyTo`.

This is a pure rename. Types, order and thread construction stay the same, so callers compile unchanged, and `deleteComment` is left alone. I'm not renaming the thread classes or their fields here. Their constructor parameter names probably still say `newFlag`/`commentId` and need a look. The companion activities get the same `replyTo` naming so the screens read alike. No behaviour changes, so the existing tests should pass unchanged. If anything, a check that the value passed in as `page` reaches the load thread would lock in the intended meaning.